Across the app, every list that uses FirstAndLastItemDecoration picks its spacing mode by passing the raw number 2 to setMode. A reader cannot tell what 2 means without opening the decoration class. It is also easy to pass a wrong number that still compiles and quietly gives the wrong spacing. The screens affected include the exercise detail list and its date and price pop-ups. I want these call sites to name the mode they mean, "first and last items get their own, unequal spacing", so the code documents itself and a typo can't slip in.

Right now ExerciseDetailActivity builds three FirstAndLastItemDecoration instances with setMode(2). The first is for activeList. The other two are passed into PopWindowUtil.showExerciseDetail for the day picker and the price picker. Each one then sets separate first, last and middle spaces: left/right 15 with top/bottom 5 in the list, 7.5 and 10 for days, 12.5 and 7.5 for prices. So the mode here is plainly the one where the first and last items get different spacing from the rest. The number 2 says none of that. The same literal shows up in many other Java and Kotlin callers, such as ClubDetailsActivity, LSLineFragment, EquipDetailActivity and PinPaiDetailActivity.

I'll give the decoration a named constant, FIRST_AND_LAST_NO_EQUAL_SPACE, holding the value that 2 selects now. Then I'll replace the literal at every call site. Call sites reached through setMode should need no other change, since the value is the same. I considered an enum, which would make setMode type-safe. But that changes the builder's signature and forces a wider edit of the decoration's internals for what is meant to be a readability fix. A plain static constant works the same from Java and Kotlin. It can be added beside the other modes in one place.

The risk to check is that the constant's value really equals 2. If it doesn't, every list's spacing changes quietly. I also need to search the project for any leftover setMode with a bare number, including files not yet updated. The other mode values deserve names too, while I'm there. A small test should assert that the constant equals the value the decoration's mode branch checks for. A screen check should confirm that the exercise list and both pop-ups keep their current margins.